Opening another reader's likes from their profile header fails: the section id built for that user runs the user id directly onto "curator%2Flikes" instead of adding it as its own path part. The likes list should open for that reader and show the items they liked.

In NavigationHelper.openCuratorLikes, when userID matches the signed-in user's uid, the section id is "auth/flipboard/curator%2Flikes". For anyone else it is "flipboard/curator%2Flikes" with the id appended straight on. That turns "likes" plus the id into one token, for example "curator%2Flikes42", rather than "curator%2Flikes%2F42". The request then probably asks for a feed that does not exist. The profile section id elsewhere ends in "user%2F" + id, so the encoded separator is clearly the expected form. The fix is to add "%2F" before the id. The own-user branch, the title from profile_metric_likes_plural, and the SectionLauncher call all stay as they are. I will also update the comment to say the id is a further path part.

A test should open another user's profile, call openCuratorLikes with that user's id, and assert two things. The resulting section's remote id should equal "flipboard/curator%2Flikes%2F" + id, and a liked item's title should appear on screen. The server side probably needs a matching endpoint, which still needs a look.